The server config dialog's confirm handler reads fields from ZZTConfig.serverConfig (defaultHost, appKey) that no longer fit the renamed server config. The fallback host and the engine init key should come from the config's current fields, so the dialog builds and starts the engine again.

When the host prefix field is empty, ServerConfigDialogListener falls back to ZZTConfig.serverConfig.defaultHost. If that is empty too, it uses the input's hint. It then calls ClientEngine.init with ZZTConfig.serverConfig.appKey, the URL built from ip and port, and the android ID. The server config object now exposes host and name rather than defaultHost and appKey. Other code is moving the same way, for example LocationReceiver reading ZZTConfig.debugMode instead of serverConfig.debugEnabled. So this listener has to follow or it won't compile.

I'll change the two references in place and leave everything else alone. The empty-prefix fallback order stays host, then hint. I could add back compatibility accessors on the config, but that would keep two names for one value. I should check that name really carries the value the engine expects as its second init argument, since a mismatch there would only show up at runtime. A test should enter an empty prefix and check that the URL uses serverConfig.host, or the hint when that is empty too.